In RegisterActivity, the fields that hold the compressed ID-card photos are named with a typo ("imagePaht1", "imagePaht2"). The names do not say which side of the card each one holds. Readers have to trace the upload calls to learn that one is the front and one is the back. They should be renamed to say plainly what they hold. The same cleanup applies in the sibling registration and profile-edit screens.

Right now, when the user picks the ID-card images, each one is run through Tiny's asynchronous file compression. In the callback, the output path is stored in imagePaht1 or imagePaht2. If that path is not null, it is passed to mPresenter.inputImage with "0086", the trimmed phone number, and "1" or "2" for the card side. The only way to link a field to a card side is that trailing argument, and "Paht" is simply misspelled. I'll rename them to idcardFrontFile and idcardBackFile. The "File" suffix keeps them apart from idcardFontUrl and idcardBackUrl, which probably hold the server URLs. I'm leaving the existing misspelling in idcardFontUrl as it is, so this stays a pure rename of the local fields.

The behaviour must stay exactly the same. The null check stays, isSuccess is still ignored, and the arguments are unchanged. InfoEditActivity and RegisterFailActivity declare the same fields, so I'll rename them there too. In RegisterFailActivity I'll also fix the stale comment and the upLoadImage parameter name. Since the fields are package-private, I still need to search the project for any other references before changing them. A test would only confirm that the front and back uploads still send "1" and "2" with the right paths.